After a seek, the position the audio service broadcasts is whatever the player reports right away. That can still be the old spot, so the screen's current-time display briefly shows the wrong time. The broadcast that answers a seek should carry the position the user asked for.

Right now `seekTo` calls `player.seekTo(millis)` and then `sendPosition()`, which reads `getCurrentPosition()` at once. A media player's seek is probably asynchronous, so the read can return the position the player was at before the seek. The UI then shows a stale time until the once-a-second `positionUpdater` corrects it. I could wait for a seek-complete callback, but that adds state and delays feedback. The caller already knows the target, so the simpler choice is to pass the position into `sendPosition(int)`. `seekTo` sends `millis`, and the periodic runnable passes `getCurrentPosition()`, so its behaviour is unchanged. The `isTrackLoaded()` guard stays, so nothing is sent when no track is loaded.

I don't clamp `millis` to the duration. If callers can pass out-of-range values, that needs a look. The screen test for the seek bar should seek to 30000 and, after idling the main looper, see "0:30" before any periodic tick. It should then check that the one-second update still arrives.